The sweet alert dialog's video-description variant shows an empty title and empty description lines, because the text set through the builder is never pushed into the views when the dialog is created. The achievement-badge variant also has no way for callers to attach a share action. In addition, callers cannot set plain confirm and cancel callbacks fluently. All of this should work through the dialog's chained setters, as the other dialog types already do.

In the create path, after the custom title and confirm text are applied, the dialog re-applies stored text for the badge variant through setGetBadgeName and setGetBadgeDescribe. The video variant is skipped. Its stored fields videoTitleText and videoDescribe1Text through videoDescribe3Text probably get set before show(), while the views are still null, so nothing is displayed. The fix is to call setVideoTitle and the three setVideoDescribe setters at the same point, next to the badge calls. Those setters probably null-check the view and skip it, so calling them during create should be harmless. I still need to confirm that in each setter and check that null text is handled. The fields confirmListener, cancelListener and getBadgeShareListener appear to exist already, since onClick probably reads them, but nothing assigns them. So I am adding fluent setters that match setLoginListener and setPrivacyRejectListener instead of inventing a separate mechanism.

A test should set video text before show() and then assert that the four TextViews display it. It should also check that tapping confirm, cancel and the badge share button calls the registered callbacks. That last check depends on onClick wiring these fields, which I still have to verify.